In the player's queue view, which opens over the cover with the queue button, rows show drag handles. Dragging a row by its handle does not change the order of the player's list. It should. Moving "Three" above "Two" should leave the list as One, Three, Two, the same as moving a track with the track menu. The queue view should then show the new order while keeping the currently playing track marked. Reordering tracks by hand is an expected part of a play queue.

Today DragCallback.onMove does real work only for kind 0. It swaps two playlists in the adapter, swaps their stored positions and marks both ids in selectedIds. Every other kind just calls notifyItemMoved, so the rows move on screen while the underlying track list stays as it was. In clearView's default branch, the callback calls super.clearView, resets the background and does nothing else. So a drag in a TrackListAdapter changes nothing lasting. Separately, the player's queue setup in ShowQueueFragmentTask sets isDraggable but probably not the flag that gives the list its drag helper, so I also turn on snapEnabled there, as the queue page does.

For track lists I swap in adapter.playlist.tracks. I do it by each TrackViewHolder's trackIndex rather than by adapter position, because the rows can sit among other items in the adapter's list. After Collections.swap I exchange the two holders' trackIndex values so later moves in the same drag read the right tracks. If either index falls outside the tracks' indices I return false rather than crash. When the drag ends, clearView does the same thing a menu move does, but only if a drag really happened, meaning fromPosition isn't -1 and differs from toPosition. It sets playingTrack from PlaybackController.getCurrentTrack() and calls runAdapterRefresh, which I expect hands the order on to the player. That still needs a check.

A Robolectric test should open the queue with the button and drag "Three" up about one row by its pi_drag_handle. It should then wait until PlaybackController.playlist.tracks reads One, Three, Two. Tapping a row afterwards should still play the right track.